Creating the protected DNS resolver fails on Android with the current version of the DNS library, because refreshing the lookup defaults no longer takes a context argument. We want resolver creation to work again against that library, still picking up the device's DNS configuration.

Right now the factory method of ProtectedDns calls Lookup.refreshDefault(context) inside a try block. Any Throwable is logged under "create", and the factory then yields null instead of an exception. The dnsjava version we depend on probably no longer has a refreshDefault overload that accepts an Android Context. Its Android resolver configuration now gets the context from a static setter on AndroidResolverConfigProvider in the org.xbill.DNS.config package. So I hand the context to that provider first and then call the no-argument Lookup.refreshDefault(), which rebuilds the default resolver from the configured providers.

I keep the surrounding try/catch unchanged. If the provider cannot read the system configuration, the factory still returns null rather than crashing. One thing to keep in mind is that the context set this way is static and process-wide, so I want to pass a long-lived context such as the application context.

The build dependency probably needs bumping, and other callers of the old overload still need a look. A test should check that creation returns a non-null ProtectedDns when a valid context is supplied.